When a session is ended on the server, for example by logging out on another device, the wallet charge screen should notice this on submit. It should log the user out locally, clear the stored session and return to the splash screen. Today nothing pins this behaviour down for the wallet charge flow. A stale session could then leave the user stuck on a screen that keeps failing.

The wallet charge test class checks that the screen shows the balance, refuses an empty amount and opens the payment page. It has no case where the server rejects the stored session. Other screens, like the payments list and the shop list, get the same coverage, so the base class needs two shared helpers. One helper ends the session through the real logout endpoint, as another device would. The other waits until the app has answered the 401: a second `user/logout` request, an empty stored uuid in `ClsSharedPreference`, and Splash as the next started activity.

For the wallet, the 401 only happens after a request, so the test enters an amount and clicks `tvSubmit` rather than just launching the screen. The logout count of 2 covers both the `endSession` call and the app's own logout. The screen itself still needs a look to confirm its submit path routes a 401 into that logout handling.